The account screens branch on WalletActivity.ACCOUNT_TYPE using bare integer literals: 1 for the general (通用) account and 2 for the supermarket (商超) account, plus 3 for the third account kind in the account detail screen. Nothing ties these numbers to what they mean, so a reader has to guess, and changing the numbering in one place would silently break the others. The switches should refer to the wallet's account kinds by name. Behaviour, titles, balances and request codes must stay exactly as they are.

Every switch on WalletActivity.ACCOUNT_TYPE in SandAccountActivity uses case 1, case 2 or both. That holds for the setup that picks the local type (1 stays 1, 2 becomes 4) and the toolbar title, for the click handler that shows mDialog or checks Protocol.sandbao_proper_actived, and for the two balance-painting methods that read Protocol.mainAccMoney and Protocol.properAccMoney. AccountDetailAcivity does the same with 1, 2 and 3 to choose "001", "002" or "003". The meaning of each number is only implied by the code around it.

I will use named constants on WalletActivity: ACCOUNT_SAND, ACCOUNT_STORE and ACCOUNT_COIN. They belong with the ACCOUNT_TYPE field they describe, and they need to be compile-time constants so Java accepts them as case labels. An enum would be stronger typing, but ACCOUNT_TYPE is an int that other code probably assigns directly. Switching would mean touching every writer, and that is more than this cleanup needs. The constants must keep the values 1, 2 and 3, or every branch changes meaning.

The local `type` (1 or 4) is a separate numbering, and I leave it alone. The existing comments still describe the mapping correctly. The default paths stay as they are: type stays 0 for an unknown ACCOUNT_TYPE, and accountType falls back to "001". Any other place that assigns ACCOUNT_TYPE, probably in WalletActivity, still needs a look so it can use the same names. A test should set ACCOUNT_TYPE to each constant and check the title, the balance source and the "001"/"002"/"003" request codes against today's results.